Tapping the hero's portrait on the main screen's HUD currently does nothing, so players have no way to reach the elixirs. The screen should open a full-screen elixirs page when the portrait is tapped. The page lists the three kinds of elixir (武力, 绝技, 智力), each with its grades, so the player can take or buy them and see their gold. While that page is open, it should receive the screen's touches. Closing it should return the player to the main screen.

Today the screen's click handling passes touches in order to whichever overlay is open: the custom confirm, then the QiShu layer. After that it falls back to the HUD, where layerRole.onClick returns a code. Codes 1 and 2 open the platform charge, and -1 combined with the QiShu menu icon opens QiShuLayer. Code 0, the portrait, is not listed in the HUD comment I'm updating and falls through unhandled. The elixir page itself is being built as a KkLayer-based DanyaoLayer. In its constructor it requests the list through operate211CMD, and it closes itself through setVisible(false). That path removes it from the screen and clears the screen's layerDanyao field.

So I need a public layerDanyao field on the screen, both because that page and the 211 reply handler in CommandUtils reference it. I also need a new branch in the dispatch chain that forwards touches to it while it is non-null. On code 0 I create it with the screen size, add it, and mark it as the full component. This is the same pattern used for QiShuLayer, so I'm following it rather than inventing a separate state flag. The close button on the page resets the full component itself. I place the new branch after the confirm and QiShu checks, so a purchase confirmation raised by the page still gets touches first.

To test: tapping the portrait opens the page exactly once and sets layerDanyao. Touches then go to the page and not to the HUD. Closing the page nulls the field, after which portrait taps work again. Codes 1 and 2 should still open the charge.